When the requested page starts exactly at the total row count (for example page size 10, 20 rows, page 3), the paging helper keeps that page and returns an empty page. It should clamp to the last real page, as it already does for pages further out.

In calculate(), the clamp runs only when pageSize * (pageIndex - 1) is strictly greater than totalRow. That leaves a gap when the page's starting offset equals totalRow. With size 10 and total 20, index 3 has offset 20, which is not greater than 20, so the index stays at 3 and points past the data. I need the comparison to be >=, and I'll update the doc comment to say "at or past". The existing formula (totalRow - 1) / pageSize + 1 then gives 2, which is correct.

Switching to >= alone would also match totalRow 0 with pageIndex 1, since offset 0 >= 0. Integer division still yields 1 there, but I'd rather not fire the clamp on a page that is already fine, so I add a pageIndex > 1 guard. totalRow -1 still skips clamping. Tests should pin index 3 → 2 for total 20, index 5 → 3 for total 23, index 1 staying 1 with total 0, and nothing changing when totalRow is -1.